Heartbeats sent to analytics no longer match the playback event the player reports. The event now carries the item, its position, two durations, the source, the player state and the network type. Each heartbeat should post exactly those values, so the analytics side gets the current playback data.

Right now AnalyticsRepositoryImpl builds HeartbeatRequestDto from request.dramaId, episodeId, userId, sessionId, progress, duration and timestamp. HeartbeatEvent now holds itemId, itemPosition, duration, playerDuration, source, state and networkType, so the current mapping no longer compiles. The AnalyticsRepository interface also now lives under the analytics domain.repository package instead of the unnamed one. The import has to follow it, or the impl stops implementing the contract that callers depend on.

The DTO is built with positional arguments. I'll pass the seven event fields in the order the event declares them, which is probably the DTO's order too. I still need to check HeartbeatRequestDto, because a mismatch between the DTO's fields and the event's fields would send values under the wrong keys. The risky pairs are duration and playerDuration, which are both Long, and the String fields. Swapping either pair still compiles and just sends wrong data. So a test should post a heartbeat with distinct values in every field and assert that each one lands in its matching DTO property. The existing handling stays as it is, where the body is decoded before the status check.